The arrears list presenter parses its fees JSON through an unclear helper type, dc.a_2, and its b() method. Many other screens capture generic types the same way. This should use Gson's own type-capturing mechanism instead, so the parsing is readable and no longer depends on that helper.

Today ArrearsListPresenter checks that data is not empty with StringUtils.isEmpty. If so, it builds an anonymous subclass of dc.a_2 parameterised on PaymentFeesNewBean and calls b() to get the Type for Gson.fromJson. It then passes the bean to view.updateFeesBean and its arrears fees to view.showFees. The name a_2 and the method b() say nothing about what they do. The pattern only works if b() returns the captured generic type. Gson's TypeToken does exactly this through getType(), and Gson is already a dependency here. Switching to it keeps the behaviour and drops the odd import. The other option is to pass PaymentFeesNewBean.class directly, since the type is not generic. I stay with the TypeToken form so this call matches the list-typed call sites elsewhere, such as List<HousesBean> and List<HighBean>.

The empty-data guard stays the same. Null handling after parsing does not change here either. The same substitution is needed in the other presenters, activities and fragments that import dc.a_2. Once it is done, I still need to check whether anything else references that class. A useful test is to feed a sample fees JSON through the presenter and assert that the view receives a populated PaymentFeesNewBean and the same arrears list as before.